Reads of the note view model's background live data are still cast to ThemeColors, even though the live data should already carry that type. The redundant casts hide the real type, clutter the code and make it look like a wrong type could arrive. Remove them so the typed values are used directly.

In the click handler, both the picker-dialog branch and the accent-colour branch read noteVM.getNoteBackgroundLiveData().getValue() and cast the result to ThemeColors. They then call Intrinsics.checkNotNull before using isLightBackground() or getAccentColor(). The cast is probably there because the live data looked untyped from Java. If the getter returns a live data typed with ThemeColors, the cast does nothing. I still need to confirm that the getter's declared type really is parameterised; if it isn't, dropping the cast will not compile. The same cleanup goes into the other readers of this live data (the tag action listener and the background adapter in Kotlin), and into similar casts on getTime, getDays and lazyReminders.

I keep the null check. Only the cast goes, so a missing value still fails the same way it does now. No behaviour should change, so compiling cleanly is the main test. A quick check that the picker's dark theme and the accent tint still follow the note background would also cover it.